The config class `AppConfig2` has an unclear name. The "2" says nothing about what the class holds, and readers of injection code, factories and interceptors cannot tell it is the environment configuration. I want the type renamed to something descriptive everywhere it is used, with no change in behavior.

Today the component's private accessor `appConfig2()` returns an `AppConfig2`, taken from `appComponent.getConfig()` and checked with `Preconditions.checkNotNullFromComponent`. The same type runs through many places: `OkHttpClientFactory`, `AuthInterceptorFactory`, `FileProviderUriGenerator`, the activity and web view field injectors, several files that import it, and a doc comment in `VideoClientFactory`. The type is only renamed, so every import, field, provider generic and parameter type has to move to `EnvironmentConfig` together, or the build breaks. Comments that name the type need the same update.

I'm keeping the method and variable names (`appConfig2()`, the `appConfig2` parameters) for now. That keeps the change to a type rename only and avoids touching call sites. Renaming those names can follow later. The upstream `getConfig()` must return `EnvironmentConfig`, and that still needs a check. A clean compile, with the app starting and injecting config as before, is the real test.